The intro carousel fragments are named Lb1Fragemt, Lb2Fragemt and Lb3Fragemt. "Fragemt" is a misspelling of "Fragment". The name turns up in class names, local variables and doc comments. It makes the classes hard to find by search and looks careless. Rename the three carousel fragments to the correct spelling everywhere they are used, with no change to how the carousel looks or behaves.

LunBoActivity builds its pager from three fragments. In initView it creates Lb1Fragemt, Lb2Fragemt and Lb3Fragemt, keeps each in a local variable named the same way, and adds them to the fragments list. That list then feeds lbSlidingTab.setViewPager. The misspelling is only a naming problem, but it runs through the imports, the class declarations and the KDoc. Lb1Fragemt is open and takes the image, title and text as constructor defaults. The other two subclass it and pass their own resources and strings. A plain rename of the classes and their files is the whole fix. Adding typealiases or keeping the old names beside the new ones would only keep the typo alive.

Every subclass header has to change: Lb3 extends Lb1, and Lb2 probably does as well. I will also rename the activity's local variables and fix the cross-reference in the Lb1 doc comment. Other usages across the project, such as XML, ProGuard rules or reflection-based lookup, still need a search. After that, a compile plus a quick run of the carousel should confirm that three pages still appear in the same order with the same images and text.